The settings and report row composables are called with their click handler cast to `h3.a_2`, an unclear type that isn't the Kotlin zero-argument function type the rows take. The handler should be passed as a standard `Function0`, so these call sites type-check consistently and stay readable.

In MembersPanelContent, the remembered remove action `rt` is cast to `h3.a_2` before it goes to `SettingsCardsKt.SettingsRow` as the click handler. What `h3.a_2` is remains unclear. The row's click parameter is probably a plain Kotlin `() -> Unit`, so the cast should target `kotlin.jvm.functions.Function0`. The same cast appears at many other row call sites in the reports package: SettingRow, LinkRow, ItemRow, settingsPanel, SettingsCard and ListRow. I'll fix them together so the whole package uses one type.

The fix is a cast to `Function0` plus the import. I'm not wrapping the action in a new lambda, because the remembered object should be passed through unchanged; that keeps the value held via `composer2.e0` stable across recompositions. The other arguments, including 0 and 210, stay as they are. I still need to check that the remembered action class implements `Function0`. A test should confirm that tapping the action on a member row still asks to remove that member.